There is no way today to observe a whole conversation's messages as one live list. Messages can be paged, and a single message can be observed, but a screen or feature that wants every message of one conversation has nothing to call. We want the message data layer to offer a stream of a conversation's messages, newest first, that emits again whenever the message table changes. It should be reachable through the repository as well as the DAO. Each row must map to the same entity that the paging source already produces, so both paths agree on how a message row is read.

Right now MessagePagingSource keeps a private readMessage helper that takes an SQLiteStatement and builds a MessageEntity. It finds columns by name, reads each as nullable text or long, and runs the Converters for modelMessage, userMessage, messageStatus and suggestions. Only the paging source can use it. The new DAO query returns full message rows, so it has the same mapping need. Copying those dozen fields and converter calls into MessageDaoImpl would let the two copies drift apart the next time a column is added.

I'll move readMessage out of the class and make it an internal top-level function in the same file, with its body unchanged. The paging source keeps calling it as before, and MessageDaoImpl can call it too. In MessageDaoImpl, getConversations uses createFlow on the "message" table. It prepares a SELECT * filtered by conversationId and ordered by createTime DESC, binds the id, and steps through the rows to build the list. The statement is closed with use. Lookup by column name matters here because the column order from SELECT * isn't something the mapper should depend on.

The method also has to be declared on MessageDao and MessageRepository, and the repository implementation simply delegates to the DAO. Edge cases: a conversation with no messages should emit an empty list, not fail. Nullable columns such as userId, modelMessage and errorText must come back as null. A test should insert messages in two conversations and check that only the requested conversation is returned, newest first. It should also check that a later upsert causes a new emission, and that the entities match what the paging source produces for the same rows.